The desktop Koin definitions for the view models ask the scope for the saved-state dependency by an unclear type, `s` from `androidx.d`. It should be requested as AndroidX's `SavedStateHandle`, so the bindings read clearly and stay consistent with the other view-model factories in the module.

Right now `PermissionsViewModelDefinition.invoke` builds a `PermissionsViewModel`. Its first argument comes from `scope.get<s>()`, where `s` is imported from `androidx.d`. Because Koin resolves by the type argument, that first constructor slot is bound to whatever definition is registered for `s`. The name tells a reader nothing. It also couples these factories to a type name that probably no longer matches what the scope registers. The sibling factories (AccountDetails, TaskViewModel, Licensing, SyncLogDetails and others) have the same pattern, and SyncLogDetails even documents `s` as the type that feeds `savedStateHandle`.

I'll import `androidx.lifecycle.SavedStateHandle` and request it explicitly. I won't drop the type argument and rely on inference, because the explicit argument is what picks the binding. The other `get` calls stay as they are. Every factory in the package has to change together, and the module still needs to provide a `SavedStateHandle` definition. A test should resolve `PermissionsViewModel` from a scope that provides `SavedStateHandle` and check that it succeeds.